The project has to compile and run on an older Java level that has no lambdas, try-with-resources or java.util.function. Right now the popup-menu code in the object data container builds its menu items with a lambda, so the build fails on that level. It should build there and behave as it does today.

Right now the popup adapter builds its menu by passing a lambda as the item-runner argument to Navigator.addItems. That lambda re-dispatches the click as a fresh ActionEvent: it keeps the source, uses ACTION_PERFORMED, takes the command name from a.getName(), and calls the action with focus, selected and dialog. On the older language level this does not compile. Navigator is dropping BiConsumer and changing its own lambdas in the same effort, so addItems is probably taking a Navigator.ItemRunner parameter instead. Its exact signature still needs a look.

I'll pass an anonymous ItemRunner whose run(NavAction, ActionEvent) has the same body. That means importing navigator.NavAction. The captured focus, selected and dialog must be final or the anonymous class won't compile. selected is already final in the lines I'm touching, but focus and dialog still need checking. A test should confirm that choosing a popup item still fires the action with the item's name and the same selection, and that the method still returns null when no items are added.